The permission request codes in the activities are bare integers. Location uses 3, login storage uses 9 and app initialisation uses 6. Each is repeated wherever a request is sent, answered, accepted, denied or re-asked after a rationale. A reader has to infer from comments what a number means. A mismatch between the code used to send a request and the one checked in a callback would silently drop the result. I want these codes to have one shared, named definition that every activity uses, with permission behaviour unchanged.

In this maps activity, the literal 3 appears in five methods. callPermisssions passes it to requestLocationPermission. onRequestPermissionsResult handles it without calling super and treats a missing presenter as a denial. permissionAccepted uses it to show the progress dialog and start location. permissionDenied uses it to show the settings popup. showRationale passes it to requestLocationPermissionAfterRationale. The store map activity repeats the same number, and BaseSecurityActivity and LoginActivity do the same with 9 and 6. Nothing ties a request to its callback except two integers happening to match.

PermissionPresenter is already the type that every one of these activities calls, so it is the natural place for the names: ACTION_LOCATION, ACTION_WRITE_EXTERNAL_LOGIN and ACTION_INIT_APP. Per-activity private constants would keep the duplication across screens that share a code. An enum would not fit, because Android passes request codes as ints and the switch cases in BaseSecurityActivity need compile-time constants. The constants have to be static final ints holding the same values, so that no code moves and any pending request still round-trips. I replace every occurrence of 3 in this file, including the argument to the rationale re-request. Code 2 in the security and login paths stays a literal for now. LoginActivity needs an import for PermissionPresenter.

Behaviour must be identical. A test should check that a request for ACTION_LOCATION leads to permissionAccepted on a grant. It should check that a denial, or a null presenter, reaches the settings dialog. Other codes must still fall through to super. The constant values should also be asserted, so that nobody renumbers them by accident.